A changeset's list of review ids only covers reviews that its individual file revisions report. Reviews recorded in the product database as holding that changeset's revisions can be missed, so the changeset understates which reviews cover it. Changesets also need an agreed oldest-first ordering.

Right now the default method on ChangeSet that collects review ids loops over getRevisions() and merges each revision's getReviewIds(). Whatever the database records about review items whose revisions belong to this changeset never reaches that set unless a FileRevision happens to carry it. My fix is to also ask the database directly, keyed by repository name and changeset id. I do it inside the interface's default method rather than in each implementation, so every ChangeSet benefits. I guard on getRepName() being non-null, because without a repository the query has nothing to match on. The helper returns an empty set when the database isn't started, so this stays usable outside a running server.

I also add a comparator on getPosition() for oldest-first ordering, matching isBefore. A null position would fail there, and callers probably need a look for that. Tests should pin down that ids from both sources are merged, that a null repository skips the query, and that the comparator puts parents before children.